In LocationActivity, the dialog button that opens the system's app-details screen builds its intent from a hand-typed action string. A typo there would go unnoticed until runtime, and it reads worse than the platform's named constant. Reference the framework-defined action instead, with no change in behavior.

When the user taps the dialog's button, the onClick handler builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package URI from getPackageName(), and starts the activity. The literal works, but nothing checks it at compile time. Anyone reading it has to know it is a framework action rather than something app-specific.

The framework already exposes this exact value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I will use that and add the import for android.provider.Settings. I could pass the action to the Intent constructor instead of calling setAction. Keeping the existing setAction/setData structure keeps the edit minimal. The constant's value is the same string, so the resolved intent and the package URI stay unchanged. That means there are no new edge cases. A check only needs to confirm that tapping the button still opens this app's details page in system settings.